When a statement is run again, the result set it handed out before should be closed. Today a result set from an earlier query, including one joined locally, can apparently still be read with next() after the statement has moved on. JDBC users expect that old result set to refuse further reads.

At present next() checks whether the statement was cancelled and throws "Statement Cancelled" in that case. It does not look at whether the result set itself has been closed. So an earlier result set that the statement should have let go of can probably still be advanced. I plan to check the `_closed` flag at the start of next() and throw "ResultSet is closed." I still need to confirm that re-running the statement actually closes its previous result set. This matters most for the locally joined path, which may build its result set differently from a plain query.

In the existing execute() test I add the following steps. Run the JOIN query and confirm next() returns true. Run a simple SELECT on REGION with the same statement. Then assert that calling next() on the first result set throws SQLException. That pins down both the close-on-re-execute behaviour and the closed check in next().